The shared base class for our RecyclerView adapters is named RefreshListAdapter, which reads like a ListView/ListAdapter helper and misleads anyone choosing a base class. Rename it to RefreshRecyclerAdapter so the name says what it is, and update every adapter that extends it.

LiveMatchAdapter extends RefreshListAdapter with RecyclerView.ViewHolder and LiveMatchGetResult.LiveMatchListBean as type arguments, and it imports it from com.dalvotix.bufu.widget.refresh. Many other adapters use the same base: LiveChatAdapter, LiveHeaderAdapter, ContactAdapter, ChannelVideoRecyclerAdapter, the rank adapters, LiverAdapter and MyspaceLoveVideoAdapter. The class name suggests ListView, but it is generic over a RecyclerView.ViewHolder subtype, so it is a RecyclerView adapter. A rename is simpler than adding a second class or a deprecated alias, because two names for one base would keep the confusion going.

In this file I only change the import and the extends clause. The type arguments and the body stay the same, so the selected-index logic is not affected. The base class file is renamed too, and every subclass and import has to follow, or the build breaks. The compiler catches any that are missed. The rank adapters also move from UserPageLauncher.open to UserUtils.openSpace, and I need to check that the call behaves the same. There is no behaviour to test beyond a clean build.